Holding the logo lets an administrator put the last data-page entry into maintenance (status 2), and the test only checks that the server records this. What an ordinary user sees afterwards is never checked. The wanted behaviour is that, once the data is under maintenance, a user's session check notes the maintenance state together with that entry's description. The point forecast (the sea-detail screen for a latitude and longitude) should then show the maintenance notice in place of its forecast pages. Otherwise a broken maintenance switch could leave users looking at stale or missing forecasts with no explanation.

Today adminSwitchesMaintenanceByHoldingTheLogo logs in as the admin and holds the logo. It then reads /kono/sysConfig/getPages and asserts that the list's last entry has status 2. The finally block resets entry 2 to status 1. Nothing follows the switch through to the client, so the test can't tell whether the app notices maintenance or whether any screen reacts to it. That client-side reaction is the part users depend on.

I'll extend the same test rather than write a new one, because the switched state only exists between the admin's action and the reset in finally. Inside the try I log in as a regular user and open the mine tab, which probably runs the session check. Then I wait until MMKVUtil reports AppState.KEY_MAINTENANCE_REQUIRED as true. The check is asynchronous, which is why I use waitFor and not a direct read. I also assert that KEY_MAINTENANCE_REQUIRED_MSG equals the sysDesc of the same last entry from getPages, so the message really comes from the switched entry and not some other text.

Next I open WeatherOfSeaDetailProActivity with latitude 25.46 and longitude 119.95 as intent extras. I assert that include_data_maintenance is VISIBLE and vp2_sea_detail_pro_viewpage is GONE. Checking both sides matters: the notice must replace the forecast, not sit on top of it. The activity's import has to be added. I'll rename the test so its name states that the data maintenance switch now carries through to the forecast. I still need to check that logIn and mineTab are existing helpers in this test class, and that the activity reads the maintenance flag when it is created.